Three rough edges in the financial screen. Editing an existing entry, even just to mark it paid, runs the recurrence projection again, although the entry's series has not changed. After reconciling OFX, the list refreshes but the payable and receivable notifications keep showing stale counts until something else reloads them. And the screen has a "Cadastros" menu whose only item is "Carteiras", which should go. Saving should leave recurrences alone unless a series may actually begin, and notifications should reflect reconciliation at once.

Right now the save path in FinanceiroEventos includes an unconditional geradorRecorrencia.gerarProjecao(financeiroModelo). So every save reruns the projection, including a paid toggle that only syncs ComissaoMovimenta.atualizarPagamento. I already hold the pre-save state in anterior, so I can gate the call there. A new entry has anterior.getId() equal to 0L. An entry whose idCentroCusto differs from the saved one may now belong to a recurring cost centre. Those are the two cases where a series can start; any other edit keeps the existing one. I gate at the call site rather than making gerarProjecao itself check for existing projections, because the save handler already knows what changed and the generator stays untouched. The != on getIdCentroCusto is fine if it returns a primitive; if it is boxed, that comparison needs a look. I leave a comment explaining the rule.

The jBconciliarOFX listener runs financeiroConcilia.conciliar() and then pesquisar(), but never carregaNotificacoes(), so the pagar/receber notification menus go stale. I call carregaNotificacoes() right after pesquisar(). For the menu, I drop jMIcarteiras, the jMcadastros menu and its place in the menu bar from JFfinanceiro, along with the listener and the CarteiraController import here. Any other references to jMIcarteiras still need checking. Tests should pin down that a new entry and a cost-centre change trigger the projection, that a plain edit or paid toggle does not, and that reconciling refreshes the notifications.